API access in the forum code is scattered. Callers go through several different accessors and packages (app.network, a0), and each uses its own differently named method for the same server calls. Callers should reach the forum server's API service through one consistent entry point, so requests are easier to follow and maintain.

Right now LoadArticleLambda2 imports ApiProvider from app.network and calls a `service` property with `fetchNews(query, page)`. Other callers reach the API through getApiService, getApi, getForumApi, getForumApiService or getService, imported from a0 or elsewhere. The method names also vary per caller. The result is several parallel paths to what is really one ForumApiService. I want a single ApiProvider in a `network` package whose getService() just delegates to ForumApiService.getService(). That keeps one Retrofit on one client. I prefer this to keeping the multiple accessors as aliases, because aliases would preserve the confusion.

In this file I switch the import to network.ApiProvider and call getService().getArticle(query, page). The response handling stays the same: a non-2xx status reloads with 90001015, and an empty body returns silently. Every other caller has to move to getService() and the ForumApiService method names in the same pass. Afterwards I still need to check that the old providers have no remaining users. A test should confirm that getArticle receives the same query and page, and that a failed response still triggers reloadPage(90001015).